The information tab's web view currently loads every link inside itself, including links to other sites and non-web links such as phone or app schemes, which often fail or trap users. Only our own mobile site's pages should stay in the tab; everything else should open in the appropriate external app.

Right now the WebViewClient in InformationFragment overrides shouldOverrideUrlLoading, calls view.loadUrl(url) on whatever was tapped, and returns true. That means a mail, phone or intent-style link is handed to the WebView, which probably cannot render it, and third-party sites end up browsed inside our fragment. I parse the URL into a Uri and keep in-app loading only when the scheme is exactly http or https and the host is exactly m.company.example. I match exactly rather than by suffix or substring, so lookalike hosts don't get through. Anything else goes out through an ACTION_VIEW intent with CATEGORY_BROWSABLE, started from view.getContext().

I still return true in every case, so the WebView never handles those URLs on its own. If no app can take the intent, I catch ActivityNotFoundException and silently ignore the tap rather than crashing. The String overload is deprecated on newer APIs, and I should check whether the WebResourceRequest variant also needs the same handling. A test should pin three cases: a company https page loads in the view, an outside host fires an external intent, and an unhandled scheme doesn't crash.